The analytics mutators in app.monitoring, such as LogTypeCounter, depend on opaquely named helper types like n_2, l_2, m_2 and q_2 instead of the standard Kotlin runtime classes. This makes the code hard to read, maintain and interoperate with. They should use the real Kotlin runtime types, with behaviour unchanged.

Right now LogTypeCounter extends n_2 and implements l_2. Its invoke casts the argument to SessionAnalytics and passes it to m_2.f together with the receiver name "$this$mutateAnalytics". It then switches on the log type's hash and confirms with equals before counting, and returns q_2.a. These unclear names stand for the lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. I want to swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping the helper names behind aliases would only hide the problem. The argument order flips, with the value first and then the name, so I have to keep the "$this$mutateAnalytics" string exactly as it is.

The switch and counting logic stays as it is. The sibling mutators need the same treatment: CountIncrement, DropCounter, FlagUpdater (whose action field becomes Function1), and NetworkFlagUpdater, which also moves to SetBuilder and SetsKt.build. Callers that pass these as lambdas probably need a look. A test should check that known log types bump their counters, unknown types change nothing, a null session throws, and invoke returns Unit.INSTANCE.